The main fullscreen activity and the application class are cluttered with noise that the compiler and lint flag. Every `findViewById` result is explicitly cast to the view type it is assigned to. The sound volumes are written as `(float) 0.9` instead of a float literal. The static application context is held in a raw `WeakReference`, so reading it needs a cast and produces unchecked warnings.

I want this code cleaned up so it builds without these redundant-cast and raw-type warnings and reads more clearly. The app must behave exactly as it does today.

In `onCreate`, the activity looks up about fifteen views: the toolbar, `statusText`, `soundButton`, both seek bars, the four extended FABs, the three colour buttons, `sosButton` and `flashToggle`. Each lookup is written as `(Type) findViewById(R.id.…)`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, which is why lint keeps reporting them. In `playCurrentSound`, `leftVolume` and `rightVolume` are built by casting the double `0.9` to float. The float literal `0.9f` gives the same value without the conversion.

The application class stores `appContext` as a raw `WeakReference`. As a result, `getContext` has to cast `appContext.get()` to `Context`, and `new WeakReference(this)` is an unchecked raw construction. Declaring the field as `WeakReference<Context>` and constructing it with `new WeakReference<>(this)` removes both the cast and the warning. Nothing else changes: `getContext` is still only valid after `onCreate` has run. Before that, `appContext` is null and the call still throws, just as the existing comment warns.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place and hide any future warning of the same kind that really matters. I am also not switching to view binding here. That would touch the layout setup and every field, which is far more than a cleanup should do. Plain cast removal keeps this change purely cosmetic.

The main edge case is type inference. With the generic `findViewById`, the target type of each assignment decides what the result is checked against at runtime. For the local variables, `Toolbar`, `SeekBar` and `seekBarColor`, the declared type matches the old cast exactly. For the fields, I still need to check their declarations. If a field such as `soundFab` is declared as `ExtendedFloatingActionButton` and `flashToggle` as `ToggleButton`, behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the same line. If some field were declared as a broader type, the implicit check would become looser, though calls made on it would still need to compile against that type. I will confirm the field types match the old casts. The float change is value-preserving for `0.9`, so `soundPlayer` playback volume is unaffected.

Nothing else has to change in step. The click, long-click, seek-bar and toggle listeners keep calling the same handlers. `setExtended(false)` on the three secondary FABs still compiles because the inferred type is the FAB type. Other callers of `MyApplication.getContext()` already receive a `Context`, so they are unaffected.

Since the change should be behaviour-neutral, testing mostly comes down to a clean compile with the redundant-cast and raw-type warnings gone. A launch test of the activity would confirm that every view is found, that the mode, sound and SOS buttons respond, and that on devices without flash the toggle is still hidden. A small instrumented check that `getContext()` returns a non-null context after application start would pin down the generic `WeakReference` change.